In ConvertTools, isFurther casts each result of myRootMO.getMOByClass(...).get(0) to RAMLManagedObject just to read getDistName(). The casts add noise, and they hard-code one concrete type where the returned element probably already offers getDistName(). Remove these redundant casts and leave the comparison behaviour unchanged.

isFurther takes the MO name of each wrapped entity and looks up the first managed object of that class with myRootMO.getMOByClass(className).get(0). It then casts that object to RAMLManagedObject, reads getDistName(), and compares how many "/"-separated segments each distName has. The cast is there only to reach getDistName(). If the element type returned by getMOByClass already declares that method, which the lighter form needs in order to compile, the cast does nothing except tie the code to one subclass. I still need to check that return type to be sure the call resolves without the cast.

Dropping the cast keeps the same runtime object and the same method call, so the lengths and their comparison stay identical. Edge cases do not change: an empty list still fails at get(0), and a null distName still fails at split. A test should pin down the existing ordering for entities whose distNames have different segment counts. No other code needs to change.